Several shared flags in GameUtils that mark which rewarded-video bonus is pending are named after unrelated things like dealing, bidding, trump choice and notifications. That makes the reward-delivery and reset code hard to read and easy to get wrong. The flags should have names that say which bonus each one tracks, with no change in behaviour.

Each of these flags already means a particular bonus. NotificationClickListener sets isDealing for "Hourly Bonus", isBidding for "levelUP" and isTrumpChosen for "Magic bonus". DashboardCallback then clears the matching flag and sends the matching sendVersionRecord label. notificationsOn drives the branch that records "Level up" against lastPurchaseTime. I'm renaming them to isHourlyBonus, isLevelUpBonus, isMagicBonus and isLevelUpVideo. Adding comments at each use would leave the misleading names in every reset block, so that isn't enough. Folding the flags into one enum would change more than a rename needs to.

The rename has to reach every site: the bulk reset in AppWalk, the failure resets in RewardedManager, FacebookRewardedListener, FacebookRewardedManager and FullScreenCallback, and DashboardCallback's not-ready branch. Other writers of notificationsOn probably exist and still need a look. The AppWalk reset must still clear the same ten flags. A test should check that each notification type produces its right record label, and that every reset path leaves the same flags false as before.